Our weather code passes values through a home-grown ValueCollector type instead of the standard coroutines flow collector. That keeps these collectors, emitters and fetch lambdas from plugging straight into kotlinx.coroutines flows. They should accept and implement the library's FlowCollector so they interoperate directly.

WeatherConditionEmitter wraps a downstream ValueCollector<Any?>, implements ValueCollector<Any?> itself, and overrides suspend emit(value: Any?). It adjusts each Weather and passes it on, or at other stages starts a background job. Because ValueCollector is our own type, every producer and consumer around it depends on that type rather than on kotlinx.coroutines.flow.FlowCollector. I could keep ValueCollector and write adapters to the library type, but that adds a layer and leaves two parallel collector types. The emit signature already matches FlowCollector's suspend emit, so I can switch the supertype and the downstream type directly and leave the body alone.

This can't happen in one file. Every place that names ValueCollector has to move together. That includes the Java SuspendAction interface and its implementors, continuation classes holding a collector field, RefreshStatusCollector, the flow-builder lambdas, extension functions like fallbackPdiEntity, error-handler lambdas, and the cast in resumableSettings. Raw ValueCollector uses in Kotlin should become FlowCollector<Any?>. A test should check that a value emitted into WeatherConditionEmitter reaches a FlowCollector downstream in a real flow.